Network calls in this screen, and across the app, go through EasyHttp using the opaque methods `e(...)` and `H(...)`. The names say nothing about what they do, and they don't match the readable request API the rest of the codebase is moving to. Calls should read as "set the api, then issue the request," with behaviour left exactly as it is.

This activity has two request paths. Types 2 and 3 post a HiFriendListApi that carries only the search keyword. The other path bumps requestSeq and posts a DaoChannelMemberApi with the page number, 15 rows, keyword, daoId, channelId, and an isFilterAi flag set to 1 when type is 4. Both paths attach the API with `e(...)` and send with `H(...)`. Those names are unclear, so the code is hard to read. The same pairing shows up in many other screens that are moving to `api(...)` and `request(...)`, so this file has to move along with them or it won't compile against the renamed request class.

The change is a straight rename at these two call sites. I'm leaving the casts to PostRequest, the listener bodies, the seq handling, and the `c(...)` callback names untouched. Renaming the callback methods or adding a wrapper would widen the scope without helping anyone. I should still check for remaining `e(`/`H(` uses elsewhere in this file and across the project. A test should confirm that both branches still send the same parameters and deliver results to the adapter as before.